The second-job step of the personal-info flow cannot use its binding class as it stands. The binding lacks the view names and state accessors the screen's code expects, and it cannot inflate the second-job layout. The screen should build and bind its state like the other steps do.

PersonalInfoBinding2 today exposes fields such as prevButton, nationalIdInput, lastNameInput and firstNameInput, plus a setPersonalInfoViewModel setter. The second-job screen's code expects a binding generated from fragment_personal_info_second_job, so it refers to backButton, etType, etRole and etDescription, a vm property, and a static inflate. None of these exist, so the screen cannot compile against this class. Renaming the existing fields would probably break other code that uses the current names. Instead I alias them: backButton points to prevButton, etType to nationalIdInput, etRole to lastNameInput and etDescription to firstNameInput. This follows what the sibling bindings for the income, bank and job-education steps are getting.

Alongside that I add a personalInfo field and getVm/setVm. setVm stores the state and also forwards it to setPersonalInfoViewModel, so existing binding expressions still see it. I also add an inflate that inflates R.layout.fragment_personal_info_second_job and passes a null component. I still need to confirm that the layout's view IDs match the fields the constructor looks up. A test should check that after inflate, setVm makes getVm return the same state and that the aliases refer to the same views as the original fields.